Helpers on `w9.x_2` have short, meaningless names such as `M`, `N`, `a` and `c`. That makes Compose call sites like the scaffold padding in `PhotoScaffoldContent` hard to read and review. These helpers should be called by what they do, starting with padding, so readers can follow the modifier chains.

In `PhotoScaffoldContent`, the scaffold's `paddingValues` are applied to an empty modifier through `w9.x_2.M`. The result is then passed to `u.c_2.z` along with a color taken from `colorsLocal`. Going by the call site, `M` applies padding values to a modifier, so I'm renaming it `padding`. Its sibling `N` takes a modifier and a number, for example the 4, 8 and 16 passed at other call sites. That makes it padding too, so it gets the same name as an overload. The two differ only by parameter type, so overload resolution keeps each call pointing at the method it used before. I should still confirm that no other `padding` signature on `w9.x_2` makes a call ambiguous.

This is a rename only. The order of the modifier chain, with scaffold padding first and then the color-based modifier, stays as it is. The same pass names `a` as `Card` and `c` as `CoreTextFieldRootBox`. Every caller across the project has to be updated together or the build breaks, so I'll search for all remaining references before finishing. A test doesn't need to check new behavior. It only needs to confirm that the screens compile and still lay out with the same padding as before.